The Talker constructor's audio parameters are named audioParam0 and audioParam1, which says nothing about what they hold. A caller has to read the class comment to learn that one is the bits per sample and the other the sample rate, and swapping them would go unnoticed. The parameter names should state their meaning directly, with no change in behaviour.

Right now the Talker constructor takes (url, cameraId, sessionId, audioParam0, audioParam1, audioType). It copies audioParam0 into mBits and audioParam1 into mSampleRate. The class Javadoc is the only place that says audioParam0 is the bits per sample (8 or 16) and audioParam1 is the sample rate in Hz. These are two adjacent ints, so a caller could pass them in the wrong order, and nothing in the signature would show the mistake. I'll rename them audioBit and sampleRate. Then the signature documents itself and lines up with the fields they fill.

This is a rename of parameters only, and Java parameter names are not part of the call contract. Callers compile unchanged, the argument order stays the same, and so do the assignments to mBits and mSampleRate. A wrapper type or named setters would make a swap harder to make, but that would reach into every caller for a small gain. The Javadoc mentions the old names, so it has to be updated in the same edit, or it will point at parameters that no longer exist. I'll leave audioType as it is. It already says what it is, and it still isn't stored. No new test is needed. The existing callers should be checked to make sure they already pass bits before rate.